The carpool UI tests press buttons by calling performClick() straight on the view they look up. That fires the click listener even when the view is hidden, disabled, detached or covered, so a test can pass while a real user could not have pressed that button. Clicks in these tests should go through one shared test helper that acts like a real user's tap. That way a test fails with a clear message when the control is not really tappable, and every test presses buttons the same way.

In this test class, three places press a control by calling performClick() on the view. Two are in settings screens: the preferred vehicle row on the ride preferences screen and the gender switch on the security preferences screen. The third is the ride create button on the find-ride form. The sibling carpool tests do the same for the notification bell, notification rows, the group join link, the sort apply button, the date and time picker's positive button and the emergency contact button. performClick() only invokes the listener. It does not check that the view is visible, enabled and laid out, and it gives no clear failure when findViewById returns null, only a NullPointerException. So these tests prove less than they claim about what a user can actually do on screen.

I want one helper in AppRun, tap(View), and every click in these tests goes through it. AppRun is already where the shared waits and idling live (waitFor, idle, texts), so a tap belongs there rather than in CarpoolScreens. CarpoolScreens already has tapText, which finds a view by its label. That does not fit here, because these controls are reached by id, and some are icons with no text. Putting a check inside each test would scatter the same rule across many files. The helper should probably refuse a null, hidden or disabled view with a readable message, dispatch the click the way a touch would, and then let the main looper settle so the next lookup sees the result.

There are a few edge cases. The dialog's positive button comes from getButton and sits in a separate window, so the visibility check must not depend on the activity's own view tree. The action bar custom view's children, such as notification_view and group_creation_join_grp_link, need the same care. The test that taps the group join link already waits for that view to be non-null before it taps, which still works with the helper. The gender switch is a compound button, so a tap still has to toggle it the way performClick() does.

The other carpool test files need the same swap everywhere performClick() appears. Other test files probably use it too and still need a look. No assertions change. The existing waits on the server and on the next screen still check the outcome. What the helper itself should pin down is that tapping a gone or disabled view fails instead of silently running the listener.